The scroll-to-header task on the main screen is typed against unclear helper types for its callback, its state flag and its return value. The new Kotlin main screen cannot build or pass it using ordinary Kotlin function and reference types. It should accept standard Kotlin callbacks and a boolean reference, so reviewing yesterday can expand that day and scroll to its header.

Today FindPositionTask extends an unclear base type and implements a no-argument function interface whose method is a(). It holds a one-argument callback whose method is e(), and a state object whose boolean lives in a field named b. It returns an unclear singleton. When a callback exists and the flag is set, it walks adapter.items looking for the header row with targetOffset, then passes that index, or -1 if there is none. If the flag is false it does nothing, not even a -1 callback. The main activity wants to write FindPositionTask(ScrollOnChange(true, this), Ref.BooleanRef(), adapter, -1) and hand it to reloadData. So the task has to be a real Kotlin Function0 (extending Lambda with arity 0), take a Function1 callback and a Ref.BooleanRef, and return Unit.INSTANCE. ScrollOnChange has to become a Function1 in the same way. A wrapper or adapter class would only add a layer over the same behaviour, so I am retyping the task directly.

The search logic and the -1 fallback stay as they are. Only invoke() replaces a(), element replaces b, callback.invoke replaces e, and Unit.INSTANCE replaces the old singleton. A fresh BooleanRef starts false, so something, probably reloadData, has to set element before the task runs; that still needs a look. Tests should check four cases: nothing is called when element is false or the callback is null, the right index is passed for a matching header, -1 is passed when none matches, and the return value is Unit.